Several identifiers in the map data code are misspelled or inconsistently cased: a local flag reads "areaFounded", the clustering method is "compteCluster", a field is "multigeoDataManager", and a constructor parameter is "ispublic". The names should be corrected without changing behaviour, so the code reads clearly and is easier to search and maintain.

In getDataInBox I use a local boolean, currently areaFounded, to record whether any non-REST_WORLD area whose box contains both corners of the requested box is loaded. If none matches, the method falls back to REST_WORLD when that area is loaded. The name is just bad English. I rename it to areaFound and leave the conditions, the null check on isAreaLoaded and the fallback exactly as they are. It is a local variable, so nothing outside the method is affected.

The same cleanup covers names in other files. MapDataManager has the field multigeoDataManager and the method compteCluster. Because compteCluster is public, its caller in MapDataContinuousUpdater has to be renamed to computeCluster in the same change, or the build fails. In Playground, the parameters ispublic and arg0 become isPublic and other. The assignment this.isPublic = isPublic then relies on the explicit this, which is fine. No test should change. A compile plus the existing tests should confirm that behaviour is identical. I still need to search the project for any other callers of compteCluster.